The app's singleton component still cannot hand out a builder for the activity-retained component. Activity-scoped injection therefore cannot get a retained component from it, and that breaks Hilt injection into activities and ViewModels. The singleton component should expose the activity-retained component builder entry point, the way it already exposes the other entry points it is meant to hold, so that retained components can be created from the application.

Right now JalvoLinApplication_HiltComponents$SingletonC implements the application injector, the cast options marker, the availability, sleep-time and tracking entry points, FragmentGetContextFix's entry point and GeneratedComponent. A comment lists the entry points held back until their classes build. HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint is one of them. It was held because the ActivityRetainedCBuilder class had no real implementation, so nothing could satisfy retainedComponentBuilder(). That builder now implements ActivityRetainedComponentBuilder. It stores the SavedStateHandleHolder, and build() returns an ActivityRetainedCImpl made from the singleton impl and a fresh QuaneNexModule. So the entry point can come back: I import it, add it to the implements list before GeneratedComponent, and remove its line from the held-back comment. The other held-back entry points stay out, because their classes still aren't ready.

Adding the interface means the concrete singleton implementation must now provide the builder method. It should probably return a new ActivityRetainedCBuilder wrapping itself, and I need to check that this is wired in the impl class. If savedStateHandleHolder is never set, it stays null in the builder, and build() as written doesn't pass it along. I should confirm that's acceptable for how ActivityRetainedCImpl is constructed. A test should get the retained builder from the application component, build it, and check that a non-null retained component comes back and can inject an activity.